The core tests repeat the same setup in several places. Tests that need a controller with components first build a root controller and then separately load the parsed component JSON. Tests that check whether a rule fires hand-build a rule record, an anonymous callback that collects event names, and the call that enables the rules. That boilerplate hides what each test actually checks and is copied test by test. The goal is for each test to state in one line which components it starts with and which rule it watches, without changing what any test asserts.

Right now ControlToRuleTest builds a RootController with CoreTestSupport.newRootController(), then calls loadComponents on CoreTestSupport.components(json). After that it pulls out Science2DRules, fills a RuleData with events "Wheel.RotationAngle(a)" and condition "Wheel.RotationAngle > 45", and registers an anonymous IDoneCallback<Event> that adds each event's name to an ArrayList. Only then does it enable the rules. StepAndCollisionTest repeats that rule block almost word for word for "Floor.Collision(Body)". DelayTest, ListConfigTest and LoadComponentsTest repeat the two-step controller setup. This is plain duplication, and copies of it are already starting to differ slightly.

I'm putting both patterns in CoreTestSupport: an overload newRootController(String components) that wraps the two-step setup, and addRule(IScience2DController, events, condition). addRule registers the rule against tutor(), enables rules, and returns the live list of fired event names. I take the interface, not RootController, so tutor-side code holding an IScience2DController can use it too. Returning the list, not a custom collector type, keeps the assertions as they are now (fired.size()). One effect I accept: addRule enables rules itself. A test that needs rules disabled at first would have to turn them off again, but none of the current callers do. In ControlToRuleTest the local rules variable goes away, so processEvents is called through controller.getRules(). That assumes getRules returns the same instance each time, which the collision test already relies on. The unused imports of Event, RuleData, Science2DRules, IDoneCallback and ArrayList go away.

While I'm in there, tutor() can use the shared GdxTestSupport.stub instead of its own Proxy lambda. TutorTestSupport.newController only forwarded to CoreTestSupport, so it goes, and its callers need checking. The test still has to show that a slider value of 36 fires nothing, that 90 fires exactly once, and that the model config reads 90.